The tests are full of downcasts that do nothing useful. They cast `buildDataModel(...)` to `DataCollectionDataModel` and cast `getMaster()` to specific master types, and they import those types only for the casts. Now that the APIs return the precise types, the tests should call them directly and read cleanly.

In BulkSampleCreationTest, the sample summary check wraps `new SampleSummaryDataModelBuilder().buildDataModel(parameters)` in a cast to `DataCollectionDataModel` before calling `getData().size()`. The import of `DataCollectionDataModel` is there only for that cast. Sibling tests do the same with other data model builders, and they cast `getMaster()` results to `LCSPartMaster`, `LCSSourcingConfigMaster` and similar types. These casts were needed while the builders and `getMaster()` returned broader types. The APIs now probably declare narrower return types, so the casts are redundant.

I'll drop the cast and the import instead of keeping the cast "just in case". An explicit cast would hide a future change to the return type until runtime. Calling the method directly lets the compiler catch it. The assertion should behave the same: two samples must still match the `productName` filter. The same cleanup applies to the sourcing, supplier, season, vendor portal and product tests. Each of those still needs a compile check so that no remaining import becomes unused or unresolved.